The billing summary screen still points at the springboard feature type under its old name, SpringboardFeature. Across the library, callers are moving to the renamed feature type, BaseFeatureType. This screen should do the same, so the code base uses one consistent name. Its title and its set of billing security points must not change.

Right now WebBillingSummaryActivity imports SpringboardFeature and uses it in two places. The first is a static, unmodifiable set called billingSecurityPoints, which is built from BILLING_ACCOUNTS_LIST.getSecurityPointStrings(). The second is in handleIntent, where the page title comes from BILLING_ACCOUNTS_LIST.getName(this). The WPAPI classes for messages, test results and appointments are being moved over to BaseFeatureType in the same way. That makes this file one more straightforward call-site update: a new import and the enum qualifier swapped in both places, with the constant and method names left as they are.

I'm not adding an alias or keeping the old import. Having two names for one feature type would defeat the purpose of the rename. I still need to check that BaseFeatureType really offers BILLING_ACCOUNTS_LIST, getSecurityPointStrings and getName(Context) with the same behaviour. I also need to grep for any other SpringboardFeature references that are left. One test is worth writing: billingSecurityPoints should hold the same strings as before, and the title set in handleIntent should match the billing accounts feature name.